In DingOaServiceImpl, when a mapper query fails, the error is printed and then ignored. The code keeps going with a null list. A few lines later it fails with a NullPointerException on size(), and that error hides the real database problem.

Any failed lookup should stop the operation with an error that carries the original cause. It should not go on and decide update-or-insert, or build results, from data that was never loaded. This matters for imports and salary calculations, where a broken lookup must be visible and must not be mistaken for a missing record.

Across this service, every selectList call on the dangan, xinzi, gongzichaifen b/c and chaifenhuizong mappers sits in a try block. The catch only calls printStackTrace. Where the list is declared null before the try, as the comments near line 976 and line 11613 say, a failed query leaves it null. The next statement calls size() on it, or passes it to JSON.toJSONString. So today a database error shows up as a stack trace in the console, followed by a NullPointerException that has nothing to do with the real cause. Anything reading the caller's exception sees only the NPE.

The comments already describe this. One says the list "stays null if the query throws". The one in the import loop says size() will throw and the import ends with earlier rows already updated. The size of these lists drives the update-or-insert choice. That makes the failure path more than noise: if any of these lists started out non-null, a failed query would probably look like "no existing rows" and send the code down the insert branch. The fix is to make a failed lookup a hard stop at the point of failure.

I rethrow inside each catch by wrapping the exception in a RuntimeException with the original as its cause. I keep printStackTrace so the console output stays the same. Wrapping leaves every method signature in DingOaServiceImpl and the DingOaService interface unchanged, which declaring a checked exception would not. I could delete the try/catch blocks altogether, but that touches more lines in a very large file. Returning an empty list is the option the null initializers seem to invite, and it is worse: it feeds the insert branch with false data. Wrapping also gives a single pattern I can apply to all the query sites, including the ones nested deep in loops.

For edge cases, a mid-loop failure now stops the loop at the failed row instead of at the following NPE. As the import comment notes, rows processed earlier stay updated. Whether those writes get rolled back depends on how these methods are run. If they are under Spring's transaction handling, a RuntimeException probably triggers a rollback where a caught exception did not, so that needs a look. Some of these methods may run in threads or scheduled tasks. There the exception may only be logged by the executor, so I should check how the callers surface it. The catch around line 14082 wraps more than a bare select, so I should confirm that rethrowing there is right for everything inside it.

Besides the throws, the comments that describe the old null-list behaviour have to change: the update-or-insert note, the import-loop note and the xinzi update-or-insert note. They should now say the failure is rethrown. Statements after the catch can stay as they are. Once the catch always throws, they only run when the list has been assigned.

A test should stub a mapper's selectList to throw and check three things. The service method throws a RuntimeException whose cause is the stubbed exception, not a NullPointerException. No insert or update is called on the mapper afterwards. For a loop-based import, rows after the failing one are not processed.